The project resolves color resources through its own `app.core.ColorCompat` helper, and the same kind of lookup is repeated across adapters, widgets and selectors. We want those call sites, including the voice-row colors in `BubbleBuddyAdapter`, to use the color helper from the utility library the project already depends on, so one helper is used consistently. The colors shown to users must not change.

In `BubbleBuddyAdapter` the voice row sets the color of `tv_voice_change` with `ColorCompat.getColor`. It uses `color_008cff` when there is no voice, where the label reads "add voice", and `color_FF6363` when a voice exists, where the label reads "delete voice". Those calls are the only reason the adapter imports `app.core.ColorCompat`. Related files such as `ClassTimeSlotWeeksAdapter`, `FontSelector`, `DiyCardWidget2` and `LaunchFolderWidget2` are moving to `com.blankj.utilcode.util.ColorUtils` in the same pass. Some of them also move dp conversion to `SizeUtils` and change other imports.

In this adapter the work is small. I swap the import for `com.blankj.utilcode.util.ColorUtils` and call its `getColor` with the same resource ids in both branches. I don't add a local wrapper or use `ContextCompat` with the holder's context. That would leave this file unlike the others and go against the goal of a single shared helper. Everything else in the bind, such as the visibility toggles, the time formatting and the string lookups through `AppStringResolver`, stays as it is. I still need to check that nothing else in this file refers to `ColorCompat`, and that `ColorUtils.getColor` returns an int color, not a resource id, so `setTextColor` keeps getting a real color. A test should check that both branches still give the expected colors for empty and non-empty voice items.